The content processor no longer matches the APIs it calls. The PDF context, its settings object, the cache handle and the shape renderer have had accessors and methods renamed, and the other PDF writer classes already use the new names. Until this class follows, the module does not build. Bring it back in line with those APIs without changing behaviour. Images with transparency must still be converted in PDF/A mode, and invisible strokes must still be skipped there. Rectangles, circles and text blocks must still be drawn exactly as before.

Right now `ContentProcessor` reaches into the PDF context through `isPdfA()` and `getOptions()`. It builds an `ImageBuffer` from `handle.getImage()`, and it draws shapes with `renderRect`, `renderCircle` and `renderTextBlock` on the shape renderer. Those members have been renamed under it. In the writer classes the PDF/A check is now `isCompressed()`: `LinkAnnotation` uses it to gate the annotation flags, and `XmpMetadata` uses it to gate the pdfaid block. The options object is reached through `getSettings()`. The cause of the breakage is only that rename, not any change in logic.

The fix I want is a mechanical one-for-one swap at each call site. `isPdfA()` becomes `isCompressed()` in the active-flag computation, in the border-fixing branch and in `visitImage`. `getOptions()` becomes `getSettings()` both for the font cache value and for `isCachingEnabled()`. `handle.getImage()` becomes `handle.getData()` where `canRenderContent` wraps it in an `ImageBuffer`. The three shape calls become `addButton`, `addTextField` and `addChoiceField`, and I still need to confirm those are the renderer's current names for the same rectangle, circle and text-block drawing, since the new names are unclear to me. I could also add compatibility aliases on the renamed types and leave this file alone. That would keep two names for every member alive, and the neighbouring writers have already moved to the new names, so I follow them.

The main risk is meaning drift. The new accessor names read oddly against the comments here, which still talk about PDF/A mode. I leave the comments as they are because the guarded behaviour is meant to stay PDF/A-specific. The condition must keep its exact shape: not in that mode, or font cache value `!= 1`, or no fill, or a paint present, or a non-zero fill width. Only the receiver names may change. The `try`/`finally` disposal in `canRenderContent` has to stay intact, as does the early `false` when the pixel format has no alpha. `visitRect` must still draw regardless of the active flag. The null check after `render` in `visitImage` stays too.

Beyond this file, I need to check any other callers of the old names in the same module. Tests should pin down the behaviour, not the names. In PDF/A mode, a transparent image should go through `TextRunProcessor().convert` and an opaque one should not. A zero-width stroke should be skipped when the font cache value is 1 and kept otherwise. Rectangles, circles and text blocks should still appear on the page. The caching flag from the settings should reach `render` unchanged.